An update check's result callback keeps the whole update manager and its activity alive until the request finishes, so a closed screen can leak. It also reads the manager's toast flag and activity only when the result arrives, not when the check starts. Results should toast only as configured when the check began, and never keep a finished activity alive.

Right now checkUpdate installs an anonymous UpdateCallback that refers to the manager's activity and showToast fields. Because it is an anonymous inner class it holds the enclosing UpdateManager strongly, and through it the activity, for as long as the request lives. It also reads showToast and activity only when onError or onLatest fires, so anything that changes them after the check started changes how that check reports. The comment does not yet say the flag should apply as set when the check starts.

I will build the callback in a static method so there is no hidden reference to the manager. The method gets the activity, which it keeps in a WeakReference, and the flag's current value. When the activity has been collected, onLatest checks for null and skips, since it needs the activity for getString. onError passes ref.get() straight to showToast, so I still need to check that showToast handles a null activity. Tests should pin two things: changing showToast after checkUpdate does not change whether a toast appears, and the callback no longer keeps a released activity reachable.